SwipeTracker still returns the old app.types.Option type from track, while the rest of the code is moving to query.OptionalValue. Please switch SwipeTracker over so callers get one consistent optional type. The swipe-detection behaviour itself must stay exactly the same.

Right now track works out the delta between current and last. On a reversal it restarts accumulated from that delta. Otherwise it adds the delta to accumulated. It returns an empty Option while Math.abs(accumulated) is at or below threshold, and Option.of(accumulated > 0) once the threshold is crossed. Only the container type is out of step. The logic is fine, so I just swap the import and the return type to OptionalValue and use OptionalValue.empty() and OptionalValue.of. I am not rewriting the accumulation or touching the comparison. It stays inclusive, so a magnitude exactly equal to threshold still gives empty.

Callers of track probably use Option-specific methods, so each call site needs a look and has to move to whatever OptionalValue offers. I should also check that OptionalValue has static empty and of with the same meaning. A test should lock in the example from the comment with a 50 px threshold: +30 then +30 gives true, and a following -10 gives empty. It should also cover the exact-threshold boundary returning empty and a negative crossing returning false.